A failed preload should be retriable when the server actually answers with an error, such as a 404, and not only when the connection drops. The test's failure case should model a real error response and make sure the first attempt has happened before a retry is asked for.

Today, when `closeAtOnce` is set, the loopback server in `PlayerManagerTest` accepts each socket and closes it without a word. That is a dropped connection, not a server error. The HTTP stack may treat it differently, possibly retrying on its own, so the connection count says little about how a failed preload is handled. I want the server to send a minimal `HTTP/1.1 404 Not Found` with `Content-Length: 0` and `Connection: close`, then close the socket. That gives a clean, immediate failure that the player sees as an HTTP error. The class comment should say so too. The server keeps recording every accepted socket in `connections`.

In `aFailedPreloadCanBeAskedAgainButACompletedOneCannot`, the `await` loop calls `manager.preload(url)` over and over until there are two connections. That blurs the first attempt into the retries. I'll call `preload` once and wait for exactly one connection first. Only then does the loop keep asking until a second connection appears. This pins down that a preload which received an error can be asked for again and really reaches the server again. Production code probably needs a look to make sure an HTTP error response marks the preload as failed and does not leave it treated as done.